The Robolectric test classes each keep their own copy of the login-form steps and of small helpers that read TextView text. ClassifyListTest, FightTest, FightRecordTest and LoginTest each define `text`, and other tests reach into LoginTest or FightRecordTest to borrow them. These helpers should be shared so they live in one place and do not drift apart.

Right now `LoginTest.logIn` checks that the intent points at `LoginActivity` and starts it. It then fills `et_mobile` and `et_password`, clicks `tv_login` and returns the activity. `AppTestBase.login` repeats the same fill-and-click steps with a null intent and then waits for `MyApp.code` or a login message. On top of that, `LoginTest` has a package-private `text(View)`, and `FightRecordTest` has a varargs `text(View, int...)`. Other tests import these through static imports or qualified calls, which ties unrelated tests together.

My plan is to pull the fill-and-click into a base-class method that takes an intent and returns the activity. `login` calls it with null, and `logIn` calls it after its class-name assertion. Both `text` overloads move to `AppTestBase` as protected statics. Then the private copies in ClassifyListTest and FightTest, and the varargs one in FightRecordTest, can go, along with the static import of `LoginTest.text` and the qualified call in FightRechargeTest. One difference to keep in mind: the shared varargs `text` returns the joined text, and for a single id that is the same string the old single-id helpers returned. The existing tests should pass unchanged.